Several milk-entry screens each decide on their own whether typed text is a usable number. One screen has a private helper, others wrap the parse in try/catch inline, and one wraps it in an empty-text guard. The rule is the same everywhere: treat the text as a number only if Float.parseFloat accepts it, so partial input such as "." or "-" is not a number yet. I want every screen to use one shared check, with no visible change in behaviour. The limits, the warnings and the save validation should stay exactly as they are.

In this activity the typing listener's onTextChanged tries Float.parseFloat on the text when it is non-empty. If the value is above 10000, it shows the "产量不能超过9999吨！" toast. It swallows NumberFormatException for partial input. The three save paths each run StringUtils.isEmpty on both fields, then a private static isNumber helper that wraps Float.parseFloat in a try/catch, and then the "> 10000" check. The modify screens and GrowthTestActivity's isNumberOrEmpty repeat the same try/catch parse. So there are several copies of one rule, and they are already drifting in form: some use an explicit length guard and some use a local variable with a break.

I am moving the helper into StringUtils as a public static isNumber and deleting the private copy here. That class already holds isEmpty and is already used by this activity, so the shared rule belongs there. I am keeping the semantics exactly: true when Float.parseFloat accepts the string, false on NumberFormatException. The alternative would be a regex for digits and one decimal point. That would quietly change which inputs are accepted compared with what the code does today. Keeping parseFloat as the single definition avoids that.

The listener becomes one condition, isNumber(s) && parseFloat(s) > 10000. The explicit length check is no longer needed, because parseFloat rejects the empty string with NumberFormatException, so isNumber returns false. Partial input like "." or "-" also returns false and produces no toast, as before. The text is now parsed twice, once in the check and once for the comparison. That is negligible on an edit field, and it makes each branch read as a plain condition. Null never reaches the helper here, because CharSequence.toString and getText().toString give a string. The toast text, the 10000 bound and the order of the save checks stay as they are. The empty checks still come first, so "请输入牛奶总产量！" still appears for an empty total.

Elsewhere, MilkAllModifyActivity and MilkYieldModifyActivity need the StringUtils import. Their watchers and save branches become the same isNumber-then-compare chain, using 10000 and 70 respectively. The save branch switches from try/catch with break to an if/else-if chain, so the "请输入正确的产量！" path must still skip saveData. GrowthTestActivity's isNumberOrEmpty collapses to TextUtils.isEmpty(text) || StringUtils.isNumber(text). I should also search the project for other inline parseFloat try/catch blocks that could use the helper.

A unit test on StringUtils.isNumber should pin down the behaviour: false for "", ".", "-" and "1.2.", true for "0", "1.5" and "10000". The activity tests should check that "10000" passes the save check while "10000.1" triggers the limit toast, and that a lone "." gives the invalid-input toast without throwing.